In TempleTrekTask, two local variables are created and never used. One is a WorldArea built inside the branch that runs when another player is nearby. The other is a copy of startPoint at the top of findNpcNearby. They add noise and trigger unused-variable warnings. Remove them without changing any behaviour.

In the branch guarded by isOtherPlayerNearby(), the code builds nearestMau as a 2 by 2 WorldArea anchored at startPoint. After that it calls findNpcNearby() and sets AccBuilderTempleTrek.status from stringTable[14]. I see no use of nearestMau in that path, so it is dead. Likewise, findNpcNearby() assigns startPoint2 from startPoint, but every neighbouring WorldPoint it builds (northWest2, north2, northEast2 and the rest) reads startPoint directly. Nothing I can find reads startPoint2. It's worth a quick check of the remainder of that method and the branch before deleting, to make sure neither name shows up further down.

Neither constructor appears to have side effects that matter. Creating a WorldArea or copying a reference only allocates or aliases, so dropping them leaves the logic unchanged. I'm deleting rather than wiring them in, because nothing suggests either was meant to be used. The existing behaviour is what a test or manual run should confirm. That means findNpcNearby still returning the same NPC around startPoint, and the status update still firing when another player is near.